The EnergyTrace Dashboard shows a Profile tab only, so users have no graphical breakdown of where the CPU's energy goes. They want a second tab, called "Analysis", next to Profile. It should show the CPU node of the current profile and follow the model every time the profile is updated, so its share of energy is easy to read.

Today the Dashboard creates one CTabItem, for the ProfilePage, in the ctabFolder. When a model arrives, it sets the profile page's expand level and calls pageProfile.setInput with the model root. There is no visual summary. I want an AnalysisPage held in a field beside pageProfile. I create it right after the profile tab and put it in its own CTabItem labelled "Analysis", with a horizontal layout. applyProfileStyle then still runs last, as it does now.

For input, I don't use the root. I look up the "CPU" node with model.findNode(model.getRoot(), "CPU", false). This is probably the node whose children the page's pie chart (PieChart.slices) breaks down. findNode may return null if there is no CPU node, so AnalysisPage.setInput has to handle a null node, and PieChart.setInput already does. I guard the call with pageAnalysis != null because the model can update before the tabs exist. A test should check that the tab appears and that a model update feeds the CPU node into the page.